The prayer request tests repeat the same three steps each time they switch drawer screens: look up the navigation view, select a menu item, then idle the main looper for 300 ms. That duplication makes the tests noisy and easy to let drift apart. Navigation to a drawer item should be written once and reused.

Right now aLeftScreenNoLongerHearsTheDatabase and openPrayerRequests each find R.id.navigation on main and call main.onNavigationItemSelected with a menu item looked up by id. Then each advances the main looper with idleFor(Duration.ofMillis(300)). The only difference between the copies is the item id, drawer_item_1 versus drawer_item_10. I'm pulling that into one private helper, pick, that takes the item id and does all three steps. The helper can be a plain instance method because main is already a field in this test class. The 300 ms wait stays the same, so the timing the tests rely on does not change.

I'm making the same kind of change in the today-verse test, where it needs an activity parameter because the activity is local there. I'm not building a shared base class for now, since two small helpers are cheaper than new test plumbing. No test behaviour should change. The existing assertions should still pass as before: a screen that has been left stops reacting to the Prayer node being cleared.